Envelope's size computation and its writer use bare numeric literals (1, 2, 3) for the field numbers of chunk, meta and trailer. Both places must name the same field number, and nothing links them to the message's field definitions. I want these fields referred to by their named field numbers, as the other message classes do, so the sites can't drift apart.

At present, getSerializedSize adds computeMessageSize(1, getChunk()), then 2 for meta and 3 for trailer. writeTo calls writeMessage with the same three literals. These numbers are written out twice with no shared name. If one site were renumbered and the other not, the size computed would no longer match the bytes written. writeMessage depends on the nested cached size that getSerializedSize fills in, so the two methods are coupled. The sibling message classes are getting the same treatment: SyncRecord, EnvelopeList and Manifest use *_FIELD_NUMBER names, while Packet and PacketList use *_TAG names. For this class I'll follow the *_FIELD_NUMBER style and use CHUNK_FIELD_NUMBER, META_FIELD_NUMBER and TRAILER_FIELD_NUMBER in both methods.

I still need to check that these constants exist in Envelope and hold 1, 2 and 3. If they don't, I have to declare them, and the parser should probably use them too. The encoding should stay byte-for-byte the same. A test should round-trip an Envelope with every combination of the three optional fields and check that getSerializedSize equals the written length. An empty envelope should give size 0.